The end-to-end test class that starts the program from config/aurora.ini already checks the main window and saving and reopening a .cmp file. Nothing yet checks that the PERT in the Edit tab can lay out the activities of a flow. That arrange step relies on the graph library's hierarchic layout, and the library code around it is changing. A broken layout would only be found by hand. I want a test that builds a small flow with constraints in the running program, arranges its PERT, and checks that each activity is placed to the right of the activities it follows.

AuroraEntryTest starts the program once for all its tests, without an engine or database, and needs a display. Today it checks that the main window shows its menus, and that a model saved with Save As comes back through Reopen. It drives the GUI through GuiFacade and the menu's coordinators, and it has a helper that creates an instance under a root element and waits until the model has it. None of its tests reach a PERT plugin or the arrange path. So if the hierarchic layout fails or orders nodes wrongly inside the real program, this suite still passes.

I will add one test that behaves like a user. It creates a flow under the flow root, adds three activities named a0 to a2, and adds FS, AS_SOON_AS_POSSIBLE constraints a→b, b→c and a→c. The third constraint matters. It makes a shortcut edge, so a layout that only follows a simple chain cannot pass. The hierarchic layout has to put c after b even though c is also a direct successor of a. After calling arrange on the plot's constraint layer, I read the x of each entity's first arrangeable and require x[0] < x[1] < x[2] strictly. The failure message is the whole array so a wrong ordering is visible. I also assert getLastArrangeSuccessful, so an arrange that quietly fails is caught and not reported as a bad position.

The existing creation helper waits on the model and does not return reply fields. I need the uniqueName Identifier of the new flow and of each activity. So I will add a general send helper. It subscribes to the expected reply message type, sends the message, and waits on a latch for up to 60 seconds with the reply type as the assertion message. Then it unsubscribes and does an empty invokeAndWait so the GUI has handled the reply before the test goes on. The subscriber returns CONTINUE_BROADCAST so the program's own listeners still get the message. A small fields helper builds the message maps from key and value pairs. This way the test goes through the same GuiCreateFlow, GuiAddActivityToFlow and GuiCreateConstraint path the GUI uses, and it does not build domain objects directly.

Getting the PERT ready needs care. I fetch the focused or active PertPlotPlugin on the event thread. Then I switch the editor tabs of the first MainSchedulingTab to another tab and back, the way a user would. That probably brings the PERT to the foreground so its plot is set up. After that I set the new flow as its current flow. Swing access, including the arrange call and reading positions, runs inside invokeAndWait, but fetching the plot logic from the plugin and checking getLastArrangeSuccessful happen outside it. The test gets a 180-second timeout because it waits on several messages.

The test file needs imports for PertPlotPlugin, PertPlotEntity, PertPlotLogic, MainSchedulingTab, AttributeValue, Identifier, Arrays and JTabbedPane. I will extend the class comment to say that a flow's activities are laid out in the Edit tab's PERT by the hierarchic layout. The graph library code that the arrange depends on is changing together with this test. Whether PertPlotLogic exposes lookupEntity and getLastArrangeSuccessful, and PertPlotEntity exposes getArrangeables, as the test expects still needs a look.

What the test pins down is ordering along the constraints, not exact coordinates. Spacing and layout details may change, but a successor must never sit at or left of an activity it follows.